The DI factories, including the one that builds `Refresh`, refer to coroutine types by unclear names such as `c5.h0_2`. Nobody reading them can tell what kind of dependency is being resolved. They should name the real kotlinx.coroutines types so the wiring is readable and the registry lookups are easier to check.

`RefreshFactory.invoke` builds an `AndroidRefresh` from four registry entries. The first is resolved with `ServiceKey("default_dispatcher", h0_2::class)` and cast to `h0_2`, which is imported from `c5`. That name says nothing about what it is. Its role as the default dispatcher suggests it should be `CoroutineDispatcher`. The same pattern recurs in the sibling factories. `ExecuteAdViewerRequestFactory`, `OpenMeasurementRepositoryFactory`, `SessionRepositoryFactory`, `InitializeBoldSDKFactory` and `GetWebViewBridgeUseCaseFactory` all use `h0_2`. The scope providers use `i0_2`, `l0_2` and `u1_2` where they mean exception handler, scope and job. I am renaming them all together so no factory keeps the old names.

The class in a `ServiceKey` is part of the lookup, so this is more than a cosmetic rename. The registration side probably also needs to use `CoroutineDispatcher` under "default_dispatcher". I still need to check that, or resolution fails at runtime. The named keys "default_dispatcher" and "ad_req" stay exactly as they are. A test should resolve `Refresh` from a populated registry. It should confirm that an `AndroidRefresh` comes back without a missing-key error or a failed cast.